Our RecyclerView adapters register click/focus listeners through Java-style setListener(...) calls, which reads awkwardly in a Kotlin codebase. Callers, starting with the track selection list in VodPlayerActivity, should assign the listener as a plain Kotlin property, the same way across all adapters.

In VodPlayerActivity, the track selection list wires its callback by calling setListener on vodPlayerTrackSelectionRecylcerViewAdapter with an anonymous Listener whose onClick forwards the chosen TrackSelectionModel to viewModel.setTrackSelectionModel. The adapters are probably moving to a public mutable listener property, and other screens (live calendar, device management, search, notifications, home, adult content) switch at the same time, so a setListener method may no longer exist for this call. I assign through the property instead. I keep the same anonymous object and the same onClick body, so behaviour should not change.

I could keep a setListener wrapper on the adapter, but a property is idiomatic Kotlin and keeps every call site uniform. One thing still needs a look: whether the adapter reads a nullable listener safely when no listener is set yet. A test should check that clicking a track item still calls setTrackSelectionModel with that item.